The drawing code for the top-left user panel and coin panel (background, avatar, coin panel) passes its coordinates inconsistently. Some arguments have explicit float casts, while neighbouring arguments in the same calls are passed as plain values. This makes the code noisy and harder to read. I want these draw calls written uniformly without the needless conversions, and on-screen placement, size and alpha behaviour must stay exactly as they are now.

Right now the background from `loadRawTemp(79)`, the 40×40 `imgHead` avatar and the two coin-panel images from `loadRawTemp(36)` and `loadRawTemp(28)` are drawn through `GCanvas.g.drawImage`. Some coordinates are wrapped in `(float)`: `xLU` in the first two calls, `y - 10` and `y + 10` in the coin-panel calls. Others are passed uncast in the same calls: `yUser`, `xLU + 5`. Since the uncast arguments evidently already compile against those overloads, the casts look redundant. Java widens int to float implicitly. `yUser` and `y` are final ints with small values, so widening is exact. I plan to drop the casts so every coordinate is written the same way.

The one thing I need to confirm first is the overload set on the graphics object that `GCanvas.g` refers to. If it has both int and float variants of `drawImage` with these argument counts, removing a cast could shift resolution to a different overload. That is harmless only if both paths behave identically. I still need to look at that class. If only float signatures exist, the change is purely cosmetic. Nothing else should need changing. To check it, I would compare the panel before and after at `alpha` below and at 255, so both the avatar branch and the first-pay branch are exercised. Positions and the avatar's 40×40 size should match exactly.